The generated factory for the feature validator calls the module's provideFeatureValidator but throws away what it returns. It binds the injected FeatureValidatorUseCaseImpl directly instead. Any wrapping or substitution done in the module is silently lost. The binding should be whatever the module method returns, and a null result should still be rejected.

Right now provideFeatureValidator in FlavorSmallWorkersModule_ProvideFeatureValidatorFactory invokes instance.provideFeatureValidator(featureValidatorUseCaseImpl) and ignores the return value. It then runs Preconditions.checkNotNull on the argument and returns that. So the module's @Provides method only runs for its side effects, and the object injected as FeatureValidatorUseCase is always the raw implementation. If the module returns something else, such as a decorator, a different instance or null, dependants never see it. The null check also guards the wrong value. A null coming back from the module passes unnoticed.

The fix is to pass the module call's result into checkNotNull and return that, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. I could keep the separate call and add a local variable, but folding it into one expression is simpler. It also matches the other factories I'm updating in the same way: the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule and FlavorNavigatorModule ones, plus the First24Hours factory. A test should pin down two things: the instance returned is the one the module returns, and a module returning null throws a NullPointerException with that message.